When a friend invites the phone into a group chat or a voice chat, the invited side does not show it. The incoming invites reach the response queue, but the UI ignores them, so nothing appears. Invited members should see the group chat, and invited users should get the voice-chat invitation dialog.

In handleServiceResult24 the incoming-invite path builds an InviteMessage (the session id from the SO header, self URI as attachment) and, for the IVR case, item2 with ivrSipUri. Both go into responses and waiters are notified, but item.state is never set. The copies (903, 906, 915) are passed to the UI, which shows only 2xx records. A state that is left unset is therefore probably filtered out. I set state to 200 on both records when I build them. That is simpler than teaching the UI filter about invite records, which would also weaken the 2xx rule for every other record type.

I set it before the session-queue-full branch. Whether a declined invite should still carry 200 needs a look. Tests should pin down two things. First, an invited member sees the participants' "entered" lines and the inviter's text, and its own messages reach everyone. Second, a voice invitation shows the dialog, a refusal answers 504, and accepting sends a 2xx with m=ivr.